The coupon gift summary view no longer builds. The application-wide context it passes to the image loader is now reached another way, and the phone-number formatter no longer returns a plain String. The view should build again, still show the coupon image with its default fallback, and still show the formatted phone number.

In CouponGiftSummaryView, the coupon image branch falls back to R.drawable.coupon_default when imageUrl is empty. Otherwise it calls ImageLoader.getInstance().display with PaycoApplication.appContext. Other views that need the app context are moving to PaycoApplication.instance, including the color fallbacks, the singleton dialog and the not-issued card view. So I switch this call too and keep the same loader, target view, URL and default drawable. Passing the Application object itself should work wherever a Context is expected.

In case 4, the result of StringUtils2.formatText(originalPhoneNo) goes into a String local. The formatter is probably changing to return CharSequence, maybe to carry spans. Since phoneNoText.setText accepts a CharSequence, the simplest fix is to widen the local's type, not to call toString and drop any formatting. A check should confirm that the image with its empty-URL fallback and the phone-number text still render the same.